The repository builds the local "completed workout" record from a workout completion by hand in two places: once when the completion is saved and once when it is deleted. Each place lists the workoutId, workoutName, createdAt and isMainWorkout fields positionally. If a field is added, reordered, or mapped differently in only one of them, the delete can stop matching the row the save wrote, and the completion stays on the plan. I want one shared definition of how a completion becomes that local record, so that saving and deleting always produce the same record.

Right now the method that saves a workout completion first inserts a CompletedWorkoutEntity into completedWorkoutsDao, so the plan shows it even when offline, and then calls setWorkoutCompletion. deleteWorkoutCompletion builds a CompletedWorkoutEntity from the same four WorkoutCompletionData fields and passes it to the DAO's delete. Each construction is positional and written out separately. Nothing ties the two together except that they currently happen to pass the same arguments in the same order. The need is therefore duplication: the insert and the delete have to agree exactly for the delete to hit the row.

The code suggests two options. I could add a private helper inside the repository, but the mapping from one data type to another belongs with the other entity mappers. That file already holds toCompletedWorkoutRecommendation, toDeferredWorkoutCompletionEntity and the mapCompletedWorkouts/mapDeferredWorkoutCompletions functions, and the repository already imports its conversions from there. So I'll add an extension, WorkoutCompletionData.toCompletedWorkoutEntity(), next to them with a one-line doc comment. It passes workoutId, workoutName, createdAt and isMainWorkout in the same order the repository uses today, so the resulting entity is unchanged. Both repository call sites become single calls, and the direct CompletedWorkoutEntity import goes away in favour of the new mapper import.

Behaviour should be identical. The insert still happens before setWorkoutCompletion, and the Result mapping from DataResult stays as is. Delete stays wrapped in runCatching. One thing I'd like to check is how delete matches rows. Room's @Delete matches on the primary key, so only the key fields have to line up. Which of the four fields form the key probably deserves a look. With a single builder, though, insert and delete can no longer drift apart whatever the key is.

A test should pin the mapping itself: each field of WorkoutCompletionData lands in the matching CompletedWorkoutEntity field, and isMainWorkout true and false both survive. Ideally a DAO-level test saves a completion and then deletes the same WorkoutCompletionData, and confirms the completed-workouts table is empty afterwards.